The fragments in the transaction and dashboard screens hold their presenter in a field named presenterFragment. The name is misleading, since the field is a presenter and not a fragment. It also reads oddly at every call site, for example presenterFragment.detachView() or presenterFragment.loadRecords(id). The field should be called presenter in DueDetailsFragment, DueFragment, NewCashFragment and NewDueFragment. Injection must keep assigning the same presenter instances to it. The goal is to make these classes easier to read and consistent with one another, with no change to behaviour or lifecycle.

Today DueDetailsFragment has an injected field presenterFragment typed as DashboardPresenter<DashboardView, DashboardInteractor>. It uses that field throughout its lifecycle. onViewCreated calls attachView(this) before super.onViewCreated, and both onDestroyView and onDestroy call detachView(). The loadRecords(id) call runs inside launch(Dispatchers.IO), and getCurrencySymbol() and getCompanyName() supply the total-due display and the SMS body. The name suggests a fragment while the type is a presenter. DueFragment, NewCashFragment and NewDueFragment use the same misleading name. It looks like a habit copied from one class to the next, not something intentional.

I rename the field to presenter in all four fragments rather than in this one alone. If I only changed DueDetailsFragment, the classes would be even less consistent. Using presenter everywhere gives each one the same vocabulary. I keep the field's type, its visibility and the @Inject annotation as they are. In NewDueFragment the field has no @Inject annotation of its own, and I leave that alone too, because this is a pure rename. Every call keeps its position and order. The attach before super.onViewCreated, the double detach in onDestroyView and onDestroy, the job cancellation placed before the detach in DueDetailsFragment, and the IO launches all stay as they are.

The injection side also has to change. The component code assigns fragment.presenterFragment = presenter for each of these fragments, and those assignments must now target fragment.presenter. A lateinit property is exposed as a field to the injector, so a missed spot would probably fail at build time rather than at runtime. Even so, I need to search the whole project for any other reference to presenterFragment, such as a test, a base class or another module, and update it. I also have to check that the new name does not clash with an existing member called presenter in BaseFragment. If it did, the result would be an override or shadowing problem rather than a clean rename.

There is no behaviour to test beyond what already exists. The useful check is that each fragment still receives its presenter through injection and does not hit an uninitialised lateinit when onViewCreated runs attachView. A smoke test that opens each screen and destroys its view, plus a clean build, should confirm that the injection and lifecycle calls still line up.